The RetroArch folder import in Settings cannot work yet because the app's dependency setup provides neither the player-install gateway nor the Settings implementation of the RetroArch access slot. Any screen that asks for the RetroArch import, or for the gateway the folder picker grants access through, fails to resolve at runtime. I want both registered in the Settings module so the slot gets the Settings folder picker with its tutorial dialog, and the grant reaches a real gateway. This matters because users cannot link their RetroArch folder from Settings until both are available.

Right now `settingsModule` binds a set of Settings gateways (`WallpaperMediaGateway`, `LaunchableAppsGateway`, `GeneralMenuGateway`, and others) and the Settings view models, but it has no binding for `PlayerInstallGateway` and none for the core `RetroArchAccess` slot. `SettingsRetroArchAccess` resolves the gateway itself through `koinInject<PlayerInstallGateway>()` inside its composable and passes the picked folder to `grantRetroArchFolder`. Without a binding, that inject fails the first time the launcher is composed. Without a `RetroArchAccess` binding, any consumer of the slot can't get the Settings implementation at all.

I'll bind `PlayerInstallGateway` as a `single` backed by `PlayerInstallGatewayAdapter`. A single instance fits because the gateway carries state across calls: it has `clearFolders`, `removeFolder` and `resetState`, and a stream of installed players. Separate instances per injection would split that state. One consequence to keep in mind is that `isInstalled` is read once when the adapter is built, so as a singleton it reflects the installer's availability at first resolution for the rest of the process. The constructor takes ten dependencies (platform repository, resume-reset suppressor, RetroArch, an HTTP client, a `Context`, settings repository, emulator update manager, the emulator installer, among others), and all of them are resolved positionally with `get()`. `LaunchableAppsGateway` uses `androidContext()` for its context. Here `get()` should probably resolve `Context` too, since the Android Koin setup registers it, but I still need to confirm that. Each of the other types, including `HttpClient`, also has to be bound in some loaded module. I still need to check that for each one.

`SettingsRetroArchAccess` has no constructor parameters because it pulls everything it needs inside the composable, so a plain `single<RetroArchAccess> { SettingsRetroArchAccess() }` is enough. Binding it to the interface type rather than the concrete class matters, because consumers of the slot ask for `RetroArchAccess`. I'm wiring these through the DI container rather than having call sites construct the adapter directly. The composable already depends on `koinInject`, and the adapter's dependency list is too long to assemble by hand at a UI call site.

A test should start the Koin graph with the Settings module and its sibling modules. It should then check that both `PlayerInstallGateway` and `RetroArchAccess` resolve, that the gateway is an instance of `PlayerInstallGatewayAdapter`, and that two resolutions return the same object. That pins down both the singleton scope and that all ten constructor dependencies are actually available.